The transfer-recharge screen is hard to read and maintain because its view and service fields have meaningless names: a progress bar called bar25, a plain TextView called et25, buttons called button1 and button2, inputs called editText1, editText2, et1 and et2, and similar names for the layouts, application and service. The helper tasks and the instrumentation test reach into these fields, so the confusion spreads to them. I want every field named for what it holds, with the companion tasks and tests updated to match, and no change in how the screen behaves.

The activity declares its widgets under names that say nothing about their role. bar25 is the title-bar spinner, et25 is a TextView that only shows the student number despite its edit-text-style name, button1 acts as the "spinner" for picking which account to bind to, button2 submits the transfer, editText1 and editText2 hold the amount and the query password, and et1, et2, ll1 and ll2 are the bank card number and bank password inputs and their layouts. Beyond the views, app8 holds the MyApplication and cardService2 holds a SystemApi. The only thing connecting a name to its meaning today is the trailing Chinese comment, or the layout id passed to findViewById.

I will rename each field after its layout id or its type: progressBar, backButton, homeButton, studentNumberText, bindCardButton, amountEdit, queryPwdEdit, transferButton, promptText, bankCardLayout, bankPwdLayout, bankCardEdit, bankPwdEdit, application and systemApi. homeButton follows ib_home even though its comment says "settings"; I think the id is the better guide. I am not adding getters or wrapping the views in a holder. Several fields are package-private because TransferInfoLoadTask, TransferRechargeTask and the test reach into them directly, so I keep each field's current visibility and change only the name. Anything else would grow a pure rename into a redesign.

Inside the activity the rename affects onCreate, initializeComponent, showBankCardInput and showBankPwdInput, the click handler that reads the amount, query password and bank fields and locks the inputs while a request runs, and the item-select handler that puts the chosen name on the bind button. The logic stays the same. The bank number and password are still read only when needBankNo or needBankPwd is set, empty values still bring up the same alert dialogs, and selectedIndex is still stored for the popup.

Other files have to follow. TransferInfoLoadTask uses bar25, tv25, app8 and cardService2. It also keeps two unused locals, the MyApplication copies, plus a resultNumber cast that does nothing except pass the result back to super, so I will drop those while I am there. Its constructor names its third argument accountType, but the activity passes getCardNo(), so cardNo fits better. TransferRechargeTask resets editText1, editText2 and et2 after a successful transfer and unlocks button1 and all four inputs in every outcome. Those references must move to the new names.

The constructor of TransferRechargeTask also uses password, account, targetAccount and remark for values that are really the card number, the query password, the bank number and the bank password. Renaming them there does not change which constructor argument is forwarded in the first account position of submitRecord. I need to check the call site in the activity against the new parameter order before I trust that the arguments still line up. This is the one spot where the rename could quietly change behavior.

CardAccountTest reads bar25, tv25, editText1, editText2, et2 and button1, so it has to be updated alongside everything else. Because the rename should not change behavior, the existing transfer scenario is the right check. The progress bar should end up hidden once the transfer info loads, the prompt should still say "单笔转账上限(元)：500", needBankNo should be false and needBankPwd true, a transfer should succeed and leave the amount, query password and bank password fields empty, and clicking the bind button should open a popup listing three choices.